AnnotationHandler, which reads and writes an Annotation row (X, Y, ReviewerID, MarkerIndex, Date, Comment, LangID plus the IX and Del attributes), still uses the old handler base, reader context and generic cell calls. Sibling row mappers such as ControlXmlMapper, SmartTagDefReader2 and ArcToHandler are moving to the AbstractValueIO model. Annotation should follow, so that it plugs into the same binary-record context and lifecycle. Each of the seven cells should be read and written with the handling that fits its value type, and the IX and Del attributes should survive a load/save round trip as they do now.

Right now AnnotationHandler extends ElementHandler. Its constructor takes a ReaderContext and hands annotation.getOwner() to the base. It registers its seven child names through getRegistry().register with MethodDelegate pairs, and the save side of each pair names "SaveX", "SaveY" and so on. The read loop walks children with readNextChild until the Annotation element closes. Each child is then dispatched by its index in fieldNames, and anything outside 0..6 is skipped. Every load and save goes through a generic readCell or writeCell. The attributes use readIntAttribute and readFlagAttribute on load and the matching writers inside writeAttributes.

The need comes from the framework change the siblings are going through. ControlXmlMapper and SmartTagDefReader2 now extend AbstractValueIO. They take a BinaryRecordBase, pass the model object's getNode() to super, register in init() through getHandlers().register with ElementHandler pairs, and read children with getReader().readTextUntil. AnnotationHandler needs the same base, constructor signature, hook names (init, beforeWrite) and reader calls. Otherwise it cannot be constructed in the new context and cannot be driven by it. On the attribute side, the new reader offers getIntAttribute and getTriStateAttribute. Del is a tri-state flag, so it uses the latter. As before, the annotation's current IX and Del are passed as defaults, so an absent attribute leaves the model unchanged.

I am dropping the generic readCell/writeCell in favour of typed calls: readDoubleValue/writeDoubleElement for X and Y, readIntValue/writeIntElement for ReviewerID, MarkerIndex and LangID, readDateValue/writeDateElement for Date, and readStr2Value/writeStr2Element for Comment. One catch-all is possible only if the base still dispatches on cell type. Calling the typed variants directly keeps each cell's handling explicit and matches how the other migrated mappers look. I still need to confirm that each Annotation getter returns the cell type its typed call expects. A Date or Comment mismatch would only surface at compile time here, and that is fine.

Handler registration needs care because delegates are bound by string, which the existing comment already warns about. The save names were "SaveX" while the methods are writeX. I am renaming them to "WriteX" etc. so the string at least matches the method stem, the same way "LoadX" pairs with loadX. I should check how ElementHandler resolves names. If the lookup is case-sensitive, neither the Load nor the Write strings would bind, and that needs a look before trusting it. ArcToHandler's new registration is a reminder that these strings are easy to get wrong: it registers "SaveX" for both slots.

Beyond this class, every place that constructs an AnnotationHandler has to pass a BinaryRecordBase rather than a ReaderContext. Annotation must expose getNode(). Whatever calls the write hooks has to call beforeWrite rather than writeAttributes. The loop's fieldNames index and its switch cases stay as they are. The unknown-child skip behaviour is unchanged as long as readTextUntil stops at the closing Annotation element the way readNextChild did. That is probably the case, but I want to confirm it.

A test should round-trip an Annotation with all seven cells populated and check each value comes back with the right type: doubles for X and Y, ints for the three index-like cells, a date and a string. It should cover IX and Del explicitly, including Del absent, which must keep the prior value. It should include an unexpected child element to prove it is skipped without breaking the cells that follow. A test that each registered delegate name actually resolves to a method would catch string typos early.